Android version checks in the picture-picking activity compare Build.VERSION.SDK_INT against bare numbers such as 24 and 19, and the same habit appears in the URI helper and the Bluetooth opener. A reader has to remember which release each number stands for. Please make these checks name the Android release they guard so the intent is obvious and lint stops flagging them. Behaviour must stay exactly the same.

In ParsingPicturesActivity, three places branch on SDK_INT against literals. The camera result handler resolves a path with GetPathFromUri.getAPI24UriToPath when the level is at least 24. showPicture picks ACTION_GET_CONTENT from 19 upward and otherwise uses ACTION_PICK. The camera launcher sets the URI permission flags from 24. The logic is correct, but the numbers are opaque. The nearby comment has to explain "API 24" by hand.

I'll swap each literal for its Build.VERSION_CODES constant: N for 24, KITKAT for 19, and JELLY_BEAN_MR2 for 18 in BltOpen. These are compile-time constants with the same values, so every comparison keeps its >= bound and the branches behave identically. I'm not touching the branch bodies. The double setFlags call in the camera launcher is out of scope here. The same replacement goes into GetPathFromUri.getUriForFile and its document-URI check, and into both checks in BltOpen. The other files that change probably hold further literal checks, and I still need a sweep of the project for any I've missed. There is no behaviour to test. A build plus a quick camera and gallery run on devices on each side of API 24 is enough to confirm nothing shifted.